Pressing Enter on a hardware or emulator keyboard in the search box runs the search twice: once when the key goes down and again when it comes up. This sends duplicate requests and likely duplicate results. Each Enter press should trigger exactly one search. The friend search screen has the same problem.

In the `Search` fragment, the `onEditorAction` listener on `searchText` fires whenever the event's key code is `KEYCODE_ENTER` or the action id is `IME_ACTION_DONE`. A physical Enter key delivers the event twice, once with `ACTION_DOWN` and once with `ACTION_UP`. Both pass the current check, so `getActivityResult` (or whichever branch the `sprEvent` selection picks) probably runs twice. I'll tighten the key-event branch to accept only `ACTION_DOWN`. The `IME_ACTION_DONE` path is left alone, because soft keyboards report it with no event, or a single one.

I could instead return true on `ACTION_UP` to swallow it, but filtering on down is simpler and keeps the existing structure. `searchFriend` has the identical condition and needs the same fix. A test should send an Enter down/up pair and check that exactly one search request goes out, and check that IME done still triggers one search.